The SDK's Room database only knows about aliases, events, errors and usages, so recorded metrics and the context they were recorded with (event and segment counts, referrer) have nowhere to live. The metric publisher needs a metrics recorder it can get from the database, which observes stored contexts and their metrics and deletes what has been sent. I want the database to create, drop, clear and watch the metric tables like the others, and to hand out one shared metrics recorder. Without this, metrics cannot be stored or published.

Today the generated implementation builds four tables in its open delegate: `aliases`, `events`, `errors` and `usages`. It drops the same four on destructive recreation, registers them with the InvalidationTracker, and lists them in clearAllTables. Each DAO accessor uses the same lazy, double-checked pattern on a volatile field, as the usage DAO shows. The abstract database class now declares `Metric` and `MetricContext` as entities and an abstract `segmentDao()` returning `MetricsRecorder`. The implementation has neither the tables nor that method, so it no longer satisfies its parent.

The tables must match the entities column for column, or Room's validation and the DAO's bind order will disagree. The `metric_contexts` entity has an autogenerated `id`, non-null `eventCount` and `segmentCount`, and a nullable `referrer`, so its table gets an INTEGER PRIMARY KEY AUTOINCREMENT, two NOT NULL integers and a TEXT column. For `metrics`, the DAO binds id, name, value, time, contextId and dimensions in that order. `value` is bound as a double, so it becomes REAL NOT NULL. `time` goes through DateConverter and may be SQL NULL, so it stays a nullable INTEGER. `contextId` is NOT NULL, and `dimensions` is nullable TEXT from the map converter. I add both tables to the create and drop lists and to the invalidation tracker, so the publisher's Flowables re-emit when metrics are recorded or deleted. I also add them to clearAllTables, so a full clear does not leave orphan metrics behind.

For the accessor, I follow the existing pattern and do not invent a different one. There is a volatile `_metricsDao` field typed as the abstract `MetricsRecorder`, filled once under `synchronized (this)` with a `MetricsDao(this)`. `MetricsDao` takes a `RoomDatabase`, so passing the database works directly. The method name is `segmentDao()` because that is what the abstract class declares. The name is unclear given that it returns a metrics recorder, but renaming it would mean touching every caller, so I keep it as declared. Returning the abstract type keeps the publisher coded against `MetricsRecorder` rather than the implementation.

One thing still needs a look: the database `version` stays 1, and the open delegate probably carries an identity hash and a schema validation step. Both have to reflect the two new tables. For devices that already have a version-1 file, the CREATE TABLE IF NOT EXISTS statements only run when the database is first created. I need to check how the open delegate handles an identity mismatch on an existing install, and whether a version bump or migration belongs with this work.

The new `metrics` table has no foreign key from `contextId` to `metric_contexts`. Any cleanup of contexts that keep no metric is therefore left to the recorder and publisher, not to the database. That matches the publisher, which has the recorder delete sent metrics and empty contexts rather than relying on the database.

A test should open an in-memory instance and check two things. First, both tables exist with the expected columns and nullability. Second, a `MetricContext` and its `Metric` rows round-trip, including a null `time` and a null `referrer`. It should confirm that an observer on contexts or metrics re-emits after an insert or delete, and that clearAllTables empties both tables. It should also assert that repeated `segmentDao()` calls return the same instance.